When a second user logs in on a device where another account already signed in to the Easemob (环信) chat, the chat session comes up under the wrong account. The saved chat id and password of the previous user are reused, so the new user sees the old user's groups and conversations, or the chat login fails. Chat login should always follow the currently logged-in user.

Right now `AppUtil.loginHuanXin` reads `hx_id` and `hx_pwd` and logs in with them whenever both are non-empty. It only falls back to `userid` plus an MD5 derived from `pass_wd` when one of them is missing. So a stale `hx_id` from an earlier account wins over the current `userid`. Meanwhile `LoginActivity` has its own private `loginHuanXin(userId)` that derives the password from `mPassword` and duplicates the whole callback. The two paths have drifted apart: only the activity's version calls `getGroupsFromServer` and wraps the post-login loads in a try/catch.

I'll make the current `userid` always the login id. The saved `hx_pwd` is reused only when `hx_id` equals that user and the password is non-empty. Otherwise it is recomputed as MD5(userId + MD5(pass_wd)), the same formula the register path uses. I'll move the activity's try/catch and `getGroupsFromServer` call into the shared helper. Then `LoginActivity` can drop its copy and its Easemob imports and just call `AppUtil.loginHuanXin()` after saving `pass_wd` and the other fields. This gives one place to keep correct instead of two.

Tests that set only `hx_id`/`hx_pwd` to switch users, such as the group-owner case in `ChatTest`, now need `userid` set as well. A test should pin down that a mismatched saved `hx_id` is ignored in favour of `userid` with a derived password.